On the import-commodity screen, when the importable list fails to load, tapping the empty view's refresh text does nothing. Scrolling on also keeps fetching the first page, so the list never grows. Retry should reload the list, and load-more should fetch the following pages.

Today `loadData` in ImportCommodityActivity always calls `requestImportCommodityData(0, 10, ...)`, ignoring the activity's paging state, so `onLoadMore` asks for page 0 again and never reaches later pages. Separately, `EmptyView.setReloadListener` only stores the listener, and nothing hooks `tvReFreshen` to it, so tapping refresh after a failure has no effect. I'll pass `page` and `pageSize` through in `loadData`, and have `setReloadListener` wire the refresh text's click to `reloadListener.onReload()`. Fixing it in EmptyView rather than in each screen fixes every user of the view at once.

The test should make the first request return 500, then clear the error and tap the refresh text. It should then check that the retry posts page 0 and fills 10 rows. A following `onLoadMore` should post page 1 and bring the adapter to 20 rows, with `endPage` false.